The share screen's fragment no longer lines up with the view contract its presenter drives. The presenter expects one set of view callbacks, named after the command tags that the other save/share view states use, while the fragment still implements older names. The fragment also hooks into back navigation through a back-press interface the app is moving away from. The screen should build and behave exactly as before. That means preview loading, the free-photo counter, the save button state, the container reveal, the rate prompt and back handling should all work unchanged, now against the current contracts.

Today ShareFragment implements ShareView using the older method names: loadPreview, showPreview, showFreePhotosCount, disableSaveButton, enableSaveButton, showContainer and showRateDialog. It also implements ui.BackPressListener through onBackPressed. The ShareView interface in share.viewstate now declares showBitmap, showText, showFreePhotosStatus, disableSave, enableSave, showRoot and showRateOurAppDialog, because those are the names SharePresenter calls. The fragment therefore no longer satisfies it. The fix is to rename the overrides so the fragment conforms to that interface, rather than adding adapter methods or keeping both names. Keeping both would leave dead methods behind and blur which name the presenter actually uses. The bodies stay as they are. The method that takes a file path loads the bitmap through imageLoader and hands it to the bitmap-displaying method. Its new name, showText, is unclear for what it does, but the interface documents it as the file-based preview fallback, so I follow the contract.

Back handling moves from BackPressListener to unnamed.BackHandler, whose method is isBackHandled. The body keeps calling presenter.onBackPressed() and keeps returning true, so back is still always consumed and the presenter still decides what happens next. Whatever dispatches back presses to fragments probably looks for BackHandler now. I still need to check that the host activity queries the new interface, or back would fall through to the default behaviour.

There is also a constructor call where billingManager and imageSaver trade places. This is probably the presenter or a helper whose parameter order changed alongside the interface. Because both are positional arguments of different types, a mismatch would fail at compile time rather than silently swap behaviour. I still want to confirm the target's parameter list matches the new order. The rest of the call, including imageLoader, featureMetaStore, settingsStore, shareEventTracker, selectedPhotoStore, preferences, promoManager and requests, keeps its position.

Edge cases are mostly unchanged. showFreePhotosStatus still hides both the status text and the progress ring for premium users exactly as before, and showRoot still defers its work through doOnLayout. A test should pin down that each presenter command reaches the right fragment method. It should check that the file-path method ends up setting the loaded bitmap on the photo view, that disable/enable toggle saveButton.isEnabled, and that isBackHandled returns true while forwarding to the presenter.